The Robolectric test for the my-scout view model builds its fragment binding by constructing the generated FragmentMyScoutListBindingImpl class directly on an already-inflated view. That ties the test to a data-binding implementation detail rather than to the public binding type. The test should obtain its FragmentMyScoutListBinding the supported way, so it keeps working as the layout and the generated code change, just like the other binding tests.

Right now the test inflates fragment_my_scout_list through a LayoutInflater on a ContextThemeWrapper with AppTheme. It then passes the root view to the FragmentMyScoutListBindingImpl constructor, with null as the first argument. Impl classes are generated internals, and their constructors are not a stable API. They can change shape, and if the layout ever gets configuration variants there would be more than one Impl, so picking one by hand would be wrong. The test also imports the Impl type only for this single line. The discovery binding tests are being moved off their Impl classes in the same way, so this one should match them.

The fix is to call DataBindingUtil.inflate with the same themed LayoutInflater, the same layout id, a null parent and attachToParent false. The declared type is already the abstract FragmentMyScoutListBinding, so nothing downstream changes. I drop the Impl import and add the DataBindingUtil one. The theming stays the same because the inflater still comes from the themed context. The test should still create the view model, wire the lifecycle owner and check page state exactly as before. The only difference is that the binding now comes through the public factory.